ScrollRequest's `alignment` field has the wrong type. It is declared as another ScrollRequest, so it is read and written as a nested message. It should be an alignment choice: unspecified, top, center or bottom, matching the DTO's alignment values. As a result, callers cannot set or read a real alignment. The encoded bytes for field 2 also probably do not match what the other side expects for an enum. Make `alignment` a proper enum value that round-trips, so scroll requests can say where the target should land.

Today ScrollRequest declares `alignment` as `ScrollRequest?`, which points back at its own class. Every place that touches it follows that mistake. `encodedSize`, both `encode` overloads and `decode` all go through `ScrollRequest.ADAPTER` for tag 2. So the field is treated as a length-delimited nested message. `redact` even recurses into it with `ScrollRequest.ADAPTER::redact`. Nothing in the type can express "top" or "center". The DTO clearly models alignment as an enum (AlignmentDto), so the generated class simply lost the enum and fell back to the enclosing type.

The fix is to give ScrollRequest a nested `Alignment` enum implementing `WireEnum`. It needs the values ALIGNMENT_UNSPECIFIED(0), ALIGNMENT_TOP(1), ALIGNMENT_CENTER(2) and ALIGNMENT_BOTTOM(3). It also needs a companion holding an `EnumAdapter` built with `Syntax.PROTO_3` and ALIGNMENT_UNSPECIFIED as the identity value, plus a `fromValue` lookup over `entries`. The values are numbered in the DTO's declared order. I'll say that in a KDoc, because the real proto numbering isn't available to check against. If the server numbers them differently, this is the place to correct.

I'm nesting the enum rather than making a top-level one because it belongs only to this message. The deeplink message's `Theme` gets the same nested treatment. Enums that are shared or standalone, such as Corner, Flag, LineCapStyle, StatusBarStyle and KillswitchName, become top-level files in their own packages. The alternative would be to keep the field as a raw Int and convert at call sites. That would push the numbering knowledge out to every caller and lose type safety, so a real enum is better. Wire's own enum pattern (`WireEnum` plus `EnumAdapter`) also means the encoding goes through the library rather than hand-rolled varint code.

With the type changed, the rest follows. The field type, the `copy` parameter and the local in `decode` become `ScrollRequest.Alignment?`. All four adapter call sites switch to `ScrollRequest.Alignment.ADAPTER`. `redact` just carries `value.alignment` through, since an enum has nothing sensitive to strip. The file needs imports for `WireEnum`, `EnumAdapter`, `JvmField` and `JvmStatic`. The `@WireField` annotation on the property still names `ScrollRequest#ADAPTER` as its adapter string. That probably needs a look too, because reflection-based tooling would resolve the wrong adapter. Any callers that built a ScrollRequest to pass as `alignment` will stop compiling and need to pass an enum constant instead. I expect there are few or none, since the old shape made no sense.

Edge cases: `alignment` stays nullable, and a null value is skipped on encode as before. Decoding an integer that `fromValue` doesn't recognise hits the enum adapter's unknown-constant path. `decode` here doesn't wrap that call, so I should check whether an unknown alignment from a newer server would throw instead of landing in unknown fields. The identity value also matters for proto3: an explicit ALIGNMENT_UNSPECIFIED may or may not be written. I'd rather confirm that behaviour than assume it.

A test should round-trip a ScrollRequest with each alignment and with null, and assert the decoded value matches. It should also pin down the wire bytes for one case, for example ALIGNMENT_CENTER as tag 2 varint 2, so a reordering of the enum is caught. Finally, `redact` should keep the alignment and clear unknown fields, and `copy` should accept and preserve the enum.